On the support screen, when the server answers a ticket submission with an error, or sends a reply that cannot be parsed, the progress dialog simply closes and nothing more appears. The user cannot tell the ticket was not filed. They should see a failure message instead.

Right now the onCompleted handler in Support dismisses the progress dialog and then checks whether the reply starts with "{". If it does, the handler parses it. On success it finishes the activity and shows "با موفقیت ثبت شد.". When the reply is not JSON-like it shows the no-internet toast. The gap sits in the two remaining paths. A parsed reply that isn't a success falls out of the if without any else. A JSONException is only printed to the stack trace. In both cases the user sees the dialog vanish and gets no feedback.

I'll show the same toast on both of those paths, "مشکلی در ارسال اطلاعات بوجود آمده است", and keep the no-internet message for null or non-JSON replies so the two kinds of failure stay distinct. I'll also update the comment above the dismiss so it says these cases now report failure. A test should cover three cases and check which toast appears for each: an error reply, malformed JSON starting with "{", and a null result.